The profile summary test only checks that a roster member's profile opens with the cards of their HR sections and that the "Actions" menu opens its bottom sheet. It never presses anything in that sheet. So the two PIN actions, "Resend team hub PIN" and "Regenerate team hub PIN", have no coverage. Either one could stop reaching the server, or stop telling the manager that the PIN went out, and the suite would still pass. The test should drive both actions from the sheet and check that each one ends with the "Your team hub PIN was sent." message.

The test currently builds the profile activity, waits for the toolbar menu's first item to be visible, and checks that it is titled "Actions". It then calls onOptionsItemSelected on that item and waits for ProfileSummaryActionsBottomSheet to be found by its class-name tag. That is the end of it. Nothing inside the sheet is clicked, so nothing about the PIN actions is checked.

Both actions start from the same sheet, so I'll move the "open the sheet" part into a helper, pressAction. It opens the sheet, takes the fragment's requireView(), finds the requested button, waits until that button is shown and enabled, and then clicks it. Waiting on enabled state matters because the sheet's buttons probably become enabled only after the profile data arrives. Clicking too early would do nothing and make the test flaky. For the message I'll write shownText. It lays out the root, collects views whose text matches, drops any that aren't shown, and returns the first match or null. This follows how the other screen tests search by text, and the isShown filter stops stale hidden views from counting.

The main edge case is telling the two sends apart. If the message from the first action is still on screen, the second check would pass without the second action doing anything. So after the resend I click the message and wait for it to go away, and only then press the regenerate action. I'm mapping resend to R.id.sixth_button and regenerate to R.id.fourth_button. That mapping still needs a look in the sheet's layout, because the ids are generic and don't say which action they belong to. Regenerate probably reads back a new PIN from the stub server, and the test relies on it showing the same message text. The class comment should be updated to mention the new coverage.